In the course downloader, several local names do not say what they hold. The item taken from the pending queue is called `req` even though it is a `DownloadItem`. The flag in the host-retry logic is called `hasHint`, when it really records whether the failed URL's host appears in the allowed-hosts list. I want these renamed so the queueing and host-fallback code reads clearly. This matters because the retry rules are subtle, and misleading names make them easy to break. Behaviour must not change at all.

Right now `startNext` polls a `DownloadItem` from `pendingQueue` into a variable called `req` and starts a call for its trimmed url with a `FileCallback`. `isQueued` loops over the queue with the same `req` name. In the retry path, the code takes the URL prefix up to the first "/" at or after index 8. It then scans `allowedHosts` for an exact match, and on a match sets `hasHint` and records the index. "Hint" tells the reader nothing. The flag means the host is listed, so I'm renaming it `hostListed` and renaming `req` to `item` to match its type.

I'm keeping to renames only. The comment above the condition already spells out the rules. An unlisted host keeps index 0 and is tried once more on the first listed host. A listed host moves on to the next one, and the last listed host gives up. I could restructure the condition `hostListed || hostIndex == 0` so it states these rules more directly. But changing control flow in retry code is where regressions creep in, and the comment plus a clear flag name is enough. The `hostIndex++` stays guarded by the flag, and the `hostIndex < allowedHosts.size()` bound stays as it is.

Every reference sits inside these methods, so nothing else in the file needs to follow. I'd still search the project for any other use of `hasHint` to be sure. Existing tests should pass unchanged. If any exist for retries, they should pin down three cases: an unlisted host retries on `allowedHosts.get(0)`, a listed host moves to the next index, and the last listed host gives up with no retry.